Across the app, several small icon buttons now sit inside a wrapper view that also holds other content, such as a label. Examples are the remove bubble on member cells, search clear buttons, the call icon and delete badges. Today only the icon itself is hidden or shown, so the wrapper and its label stay visible, or keep their space, when the icon should be gone. The whole wrapper should appear and disappear together with its icon.

In this gallery adapter, a member cell sets `holder.ivBubble` to VISIBLE, and the add-button cell sets it to GONE. Since the layouts were changed, the bubble image sits inside a container. Toggling only the image leaves that container in place. Cells are recycled between the two branches, so whatever the container shows would stay on the add button. I could look up the container by a new id in each ViewHolder, but that means touching every holder and layout. Using `getParent()` on the existing field works the same way in the other files that change alongside this one, except `ImageProgressUpload`, which takes the wrapper through a new `setImageRemoveWord` setter. The click listener stays on `ivBubble`. This does depend on the icon's direct parent really being the wrapper, and each layout still needs a check. A test should confirm that a recycled cell switching between member and add-button correctly shows or hides the whole bubble area.